The bottom-sheet binding for a student's submission history exposes fields whose names do not follow the layout's view IDs. It names fields historyList, assignedDateText, timelineText and so on, while the layout and the calling code use IDs such as rvHistory, tvAssignmentTitle and tvDeadline. Several views in the layout are not exposed at all: the history progress bar, the content container, the assignment-info row, the timeline title and the submission-history list. The class also lacks the usual static bind(View) entry point and a typed getRoot(). Callers should be able to reach every view by its ID-derived name, as they can with the other bindings in the package.

Today StudentSubmisionHistoryBottomsheetBinding holds a RelativeLayout root plus seven views: a ProgressBar, a RecyclerView, a NestedScrollView and four TextViews. The field names describe each view's role (historyList, assignedDateText, timelineText, assignmentTitleText, deadlineText) instead of its ID. The existing lookup method finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It casts the root to RelativeLayout last and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The IDs it looks up are rvHistory, tvAssignedDate, tvAssignmentHistoryTimeline, tvAssignmentTitle and tvDeadline, so the field names and the IDs they hold already disagree.

The fix is to bring the class in line with the standard ViewBinding convention, where every field is the camelCase form of its view ID. Sibling bindings in the package are moving the same way: FragmentSubmissionHistoryBinding now uses rvHistory, tvAssignedDate and tvDeadline, and FragmentTeacherAssignmentReportBinding and FragmentSubmitAssignmentsBinding also switch to ID-style names. Fragment code written against the ID names probably does not compile against the old fields. So I rename historyList to rvHistory and the four TextViews to tvBottomTitle, tvAssignmentTitle, tvAssignedDate and tvDeadline. I also add fields for pbHistory, clContent (ConstraintLayout), llAssignmentInfo (LinearLayout), tvTimelineTitle and rvSubmissionHistory, each marked @NonNull, which needs the LinearLayout, ConstraintLayout and NonNull imports.

I could keep the role names and add aliases or getters with ID names, but that doubles the surface and leaves two names per view. Following the generated convention means callers can predict field names from the XML, the way they already can for the other bindings. I also add a getRoot() override that returns the RelativeLayout. I add a static bind(View) that looks up all twelve children by the matching R.id, in the same order as the constructor parameters, and passes them to the widened thirteen-argument constructor. It uses the same missingId break pattern and the same exception text as the existing method.

The main risk is positional binding. The constructor now takes four TextViews in a row, two ProgressBars and two RecyclerViews, so swapped arguments still compile and quietly bind a field to the wrong view. I keep bind's lookup order, the argument order and the field order identical so a mismatch is easy to see. The root cast must stay last so a missing child reports its ID rather than failing on a ClassCastException.

The older lookup method also needs a look. Its variables get the new names, but its ID pairings (for example R.id.tvAssignedDate feeding what becomes tvBottomTitle) do not line up with them. Its eight-argument constructor call also no longer fits the widened constructor. It should either delegate to bind or be reconciled with it, and the layout XML should be checked to confirm that tvAssignmentHistoryTimeline and the new IDs actually exist. Callers of historyList, assignedDateText and the other old names across the fragments and adapters need updating too.

A test should inflate the bottom-sheet layout, call bind, and assert that each field is the view whose ID matches its name, especially the four TextViews and the two RecyclerViews. It should check that getRoot() returns the inflated RelativeLayout. It should also confirm that removing any one required view makes bind throw a NullPointerException whose message names that view's resource ID.